When a payment is started but no payment request can be built, the caller is never told: its payment callback simply never fires, so the screen can sit waiting forever. The caller should get a failure notice right away so it can recover or tell the user.

Right now proceedPayment in CartController stores the coins, cube id and callback, tries to build a paymentRequest, and only sends it through paymentRequest(context, paymentRequest) when the result is non-null. When it is null, the method just returns. The method's own comment even says the callback never fires in that case, so any caller waiting on IPaymentSucessfull has no way to leave its waiting state.

The fix I want is to call iPaymentSucessfull.onFailure() right away in the null branch and to update the comment to match. I would rather do this than leave the callback stored in the field until a server answer comes, because no server answer will ever come for a request that was never sent. It is worth checking whether callers of onFailure treat a synchronous call, made before proceedPayment returns, correctly. Probably they only update UI. A test should stub the request builder to return null and assert that onFailure is called exactly once and that no network request goes out.